ContentUploadActivity has redundant casts. One is a cast to RemoteStorageManager on a value that the "cloud" lookup already returns with that type. The other casts getBoolean's result to boolean. These casts add noise and trigger redundant-cast warnings. The activity should read cleanly while behaving exactly as it does today.

The fallback path for a null or invalid UsageInfo fetches Mct.getInstance().getRemoteStorageManagers().get("cloud") and casts the result to RemoteStorageManager. The same cleanup is going into the sibling activities, AbstractSelectDynamicContentActivity, UiUtils and AlertDialogUtil, and I'm dropping this cast on the same premise. That premise is that the map is typed to hold RemoteStorageManager values, so the cast is a no-op. I should confirm that generic type before relying on it. If the map were raw, dropping the cast would stop compiling. isContentSelectionEnabled wraps getResources().getBoolean(R.bool.al) in a (boolean) cast, which is also pointless because getBoolean already yields a primitive boolean.

I'm removing the casts rather than suppressing the warnings. No runtime behaviour changes: the null check on remoteStorageManager and the rest of the fallback stay as they are. ContentRestoreActivity has the identical isContentSelectionEnabled body and gets the same treatment. There's nothing new to test. A clean compile and the existing tests passing are the check.